When an online payment fails, the order stays unpaid. Today the customer has no way to pay for that same order from My Orders. The unpaid order is treated as a past order, and its button only orders the items again into the cart. The wanted behaviour is that an unpaid, still-pending order shows Retry payment. That button should open a payment page for that order and its total. Paying there, for example by cash on delivery, should confirm the existing order rather than create a new one.

Right now the unpaid order in My Orders acts like an "order again" row: tvRetryPayment puts its items back in the cart. The fragment factory has no case for an order's pay link, so a link-to-pay target resolves to nothing. CheckoutFragment already reads a link_to_pay argument, but the order request and the payment options probably read the mode from the session rather than from the fragment. So I route a "link_to_pay" target to CheckoutFragment with that flag set to true. I also copy the flag into appSession.isL2p and appSession.isLinkToPay when the arguments are read. This reuses the existing payment page instead of building a separate retry screen. Because an ordinary checkout sets the flags again from its own arguments, the link-to-pay mode does not carry over into later checkouts.

The orders tests then need adjusting. "Order again" stays for an order the bank declined, so that test uses order 100000900. The pending-cancel test now places a UPI order, since that kind is unpaid with a pay link, and empties the cart afterwards. Job 24 should pin down the full flow. After the failed wallet payment it opens My Orders and taps that order's Retry payment. It checks that "Retry payment" and "You pay ₹27,499" are shown. It then picks Cash on Delivery and places the order. Finally it asserts that the log records "order <id> processing" and that the screen shows "Order ID : <id>" for that same id.